EnumHelper's public enum utilities (getNames, getValues, isDefined, format, parse, getUnderlyingType, toObject) still take and return ClrType. The rest of the runtime, including the reflection and XML schema code, now uses Type as its runtime type object. As a result, callers holding a Type cannot use these helpers, and the file no longer fits with the code around it. The helpers should accept and return Type, with the same behaviour as before. Name lookup, value listing, formatting (including hex widths) and parsing must all work on Type values.

EnumHelper keeps a registry from enum class to EnumInfo. Its static helpers look constants up by Java class. Several ClrType overloads only unwrap with getJavaClass() and delegate to the Class-based code. format and toHexString also ask TagValueCast.typeOf for the type of a boxed value and switch on ClrType.getTypeCode of it. getUnderlyingType(ClrType) wraps the underlying Java number class back through TagValueCast.typeOf. Every one of these entry points is tied to ClrType in its signature or in a local variable.

The surrounding code now speaks Type. XmlBaseConverter builds its well-known types as Type through Operators.typeOf. ParameterInfo carries a Type for each parameter. So the runtime type object these helpers should speak is Type. The fix is to move every public signature and local in EnumHelper from ClrType to Type. I keep the bodies as they are: getJavaClass() on the argument, then the Class-based path. That means I depend on Type providing getJavaClass() and a static getTypeCode. It also means TagValueCast.typeOf has to return Type now, and I should confirm that before relying on it. I could keep the ClrType overloads next to new Type ones, but that would leave two parallel APIs. If ClrType is probably being retired, the old overloads would only break later, so a straight rename is cleaner.

There is one side effect. EnumHelper probably lives in a package that also defines its own Exception class. If so, the bare catch (Exception ex) around Class.forName would bind to that class instead of java.lang.Exception. The checked ClassNotFoundException, and anything else thrown while the class loads, would then not be caught, and the block might not even compile. Writing java.lang.Exception keeps the original intent: loading the class is only a chance for its static initializer to register enum info. Failures stay swallowed, and the registry check that follows decides what happens. I should scan the rest of the file for other unqualified Exception references that could resolve the same way.

Some edge cases need care. toHexString switches on a type code and throws when there is no matching case. Its results depend on Type.getTypeCode returning the same codes ClrType did; case 5 maps to Byte with "X2". In format, the valueType and underlyingType comparisons now compare Type instances. Whether equality or identity is used there needs a look, because the TagValueCast instances may differ from the ones callers build through Operators.typeOf. format must still throw ArgumentNullException for a null enumType. toObject and the other NotSupportedException paths stay as they are. Callers elsewhere that pass ClrType into these helpers have to change as well, and I still need to find them.

Tests should pin several things down. getNames and getValues through a Type must give the same results as the Class overloads for a registered enum. isDefined must work for both a long value and an exact, case-sensitive name. parse must work with and without ignoreCase. getUnderlyingType(Type) must return the Type of the underlying number class. format must give matching output for "X" on byte-, int- and long-backed enums, and must throw ArgumentNullException when enumType is null. Finally, looking up an enum whose class has not been loaded yet should still trigger registration through Class.forName.